The comments in the color getters describe the group and trace calls with single letters like W, Q, P, O and H(), which match nothing in the code. A reader can't tell which call each comment is about. The comments should use the real method names so they can be checked against the code.

In getFireOpalWhenDarkElseSalmon the comments mention W, Q, P, O and H(). The code next to them calls composer.startReplaceGroup(304575492), ComposerKt.isTraceInProgress() and ComposerKt.traceEventStart, and the pairing remarks point to endReplaceGroup and traceEventEnd. The letters correspond to nothing a reader can find. So the comments are accurate about the order of calls and their pairing, but nobody can confirm that without guessing what each letter means. I only want to swap each letter for its method name. I am not changing the wording or the claims: the group key still matches the key passed to traceEventStart, each getter has its own key, and tracing still happens only when isTraceInProgress() is true and always as a matched pair.

Other files use the same letters in their comments, including ArticleColorsKt, ThankYouScreenKt and ImageGalleryItemKt. They also use other letters such as g(), C(), I() and w(). Those need the same renaming so the terms are consistent everywhere. Behaviour does not change, so no test needs to change. I'll check that the mapping stays correct: W is startReplaceGroup, Q is endReplaceGroup, P is traceEventStart, O is traceEventEnd, and H is isTraceInProgress.